The save listeners for the language dialog read the selected language straight from public fields on the edit screen and the cart screen. Those fields should become private state of their screens. The listeners still need to store the same language value as before.

Right now EditLanguageSaveListener writes "skuLanguageJson" and then "secondaryLanguageSelected". For the second key it reads this.edit.selectedLanguage directly, and only after both writes does it dismiss the dialog and call saveAndShowSuccess. SkuLanguageSaveListener does the same thing with this.cart.secondaryLanguage. Because of these direct reads, the screens cannot hide their language fields. I'll switch the listeners to accessors: getSelectedLanguage() on the edit screen and getSecondaryLanguage() on the cart. Then each screen owns its state, and the listeners depend only on a read method.

The order of the writes, the dismiss and the follow-up call stays exactly as it is. The only change is how the value is read. The edit screen and the cart class each need the getter, and the fields probably become private. I still need to search for any other direct reads of these fields. A test should check that after a click, "secondaryLanguageSelected" holds the screen's current language, including when nothing was selected, and that it is written before the dialog is dismissed.